In the shopping list, editing the quantity of one row can change the quantity of a different product. This happens after the list scrolls and row views get reused. A reused row keeps reacting to text changes on behalf of the products it showed before. The quantity a user types, or the value set while a row is being displayed, then gets written into earlier products too. Each row's quantity input should update only the product the row currently shows, so totals and selection stay correct.

Every time bindHolder runs, bindInputListeners attaches a fresh RxTextView.textChanges subscription to holder.countInput. The subscription's Action1 captures that bind's position, and the returned Subscription is thrown away. The existing doc comment says it plainly: listeners pile up and are never removed. A recycled holder therefore carries watchers for every row it has shown. bindHolder then calls holder.countInput.setText with the new counter's number, which fires every stale watcher, so old positions receive the new row's count. The same happens on every later keystroke.

I'll keep the Subscription that subscribe returns in a map keyed by holder. At the start of bindHolder I remove the previous one and unsubscribe it. It has to go before setText, or the stale watcher would still see the new text. The other way would be to subscribe once per holder in the view-holder constructor and look up the current adapter position on each change. That means restructuring the holder and the callback. A map kept next to the current binding code stays local and fixes the crossover directly. The other listeners attached in bindInputListeners, like the leading-zero guard, still accumulate. I'll update the doc comment to say that only the text-change subscription of the earlier bind is cleared. I also need to check whether those other listeners write to counters by position. A holder's first bind finds no entry and skips the unsubscribe.

A test should bind one holder to position 0, then rebind it to position 1 with a different count. It should check that counter 0 keeps its number and that typing into the input changes only counter 1.